Error and selection events across the view models are built with a scattered set of project-local ValuePair classes from different packages. The activities and fragments that consume these events expect kotlin.Pair. All of these event payloads should use the standard Kotlin pair, so producers and consumers agree on one type.

In this observer, the error branch posts to vendorDetailViewModel.messageEvent an Event that wraps a lang.ValuePair of the throwable and a message resource id. The id is 2132018340 when z is set and 2132018344 when it is not. The comment says the detail activity reads this pair as throwable and custom message id. If that reader casts or destructures it as kotlin.Pair, a ValuePair breaks the handoff. The same ValuePair pattern, from several different packages, shows up in many other view models. That is why I want one fix applied everywhere, not adapters.

The fix here is only to swap the import and the constructor to kotlin.Pair. The element order stays throwable first, id second, so the consumer's first and second reads stay correct. The other producers change in the same way. I still need to check the receiving activities and confirm nothing else imports lang.ValuePair. A test should post an error with z true and with z false, then assert that the event holds a kotlin.Pair with the throwable first and the matching resource id second.